UI tests that wait for something to appear on screen sometimes time out even though the app has produced it. This happens with content inside nested layouts such as lazy lists that only need a new measure: the test host never draws the window, so that content is never laid out and its texts never reach the semantics tree the tests read. Waiting should see what the app would really show. The leftover debug dump of the semantics trees can go as well.

SocialTestKit reads what Compose shows by walking the unmerged semantics tree of every root, through allNodes and texts. Its waitFor passes the check straight to AppRun.waitFor and, on a timeout, adds texts() to the message. The semantics tree only reflects layouts that have actually been measured and placed. A child layout such as a lazy list that has only asked for a new measure gets laid out when the window draws. The test host doesn't drive drawing, so items the app has already produced may never get semantics nodes, and the check keeps failing until it times out.

The fix is to have the kit measure and lay out every root itself. I'll add a public helper that calls measureAndLayoutForTest on each of roots(), and run it inside the waitFor lambda before each check. That way every poll sees the current layout, and tests can also call the helper directly before a one-off read. Doing it per poll, and not once up front, matters because recompositions during the wait can request new measures again. I need to confirm this is called on the thread AppRun.waitFor runs its check on, since measureAndLayoutForTest probably expects the UI thread. The dump helper was a debugging aid, and I'll check that nothing calls it before removing it. A test should pin down that text from a lazy list item that appears after the screen is first shown is found by waitFor without the window drawing.